On the purchase detail screen, the SKU selection popup still gets built and shown when the product returns no SKU results. After an add-to-cart reset, a stale selected quantity also carries over. The popup should stay hidden when there are no SKUs, and the reset should fully clear the selection.

In the handler that receives SKU data, I clear `skuResults` and then add the returned collection. After that, the code goes straight to `mPopupWindow == null`, calls `initPopwindow()` and carries on to show the popup. An empty response therefore still produces a popup with nothing to pick, and any later code that reads `skuResults` entries may fail on it. The simplest fix is to break out of that case as soon as the list is empty after `addAll`. I check the list itself rather than checking `data` before adding, so the clear-then-add order stays as it is.

The reset path after a cart update already clears `skuResults`, `select_skuResult`, `product_num` and `mPopupWindow`, but it leaves `numSelect` alone. The next popup could start with an old quantity, so I reset `numSelect` to 0 there as well. A test should check two things: an empty SKU response shows no popup, and after the reset `numSelect` is 0.